The personal-details screen cannot get its view model from Hilt. The class has an injected constructor taking the profile repository, but Hilt does not treat it as a view model, so the screen cannot resolve it through Hilt's view-model lookup. Please make it Hilt-provided like the other feature view models. The same pass also aligns UI state field names across features, so this view model should use the shared naming for its load error, its editor error and its saving flag. Validation, saving and error clearing must behave exactly as they do today.

PersonalDetailsViewModel has an @Inject constructor taking ProfileRepository and extends ViewModel, but it lacks Hilt's view-model annotation. Without it, Hilt generates no view-model factory binding for the class. A screen that asks Hilt for this view model probably fails to resolve it, either at build time or when the screen opens. The same pattern shows up in RegisterViewModel and CopyTradingViewModel, which get @HiltViewModel in this pass, and the new LegalDocumentViewModel carries it too. So the fix here is the same import of dagger.hilt.android.lifecycle.HiltViewModel and the annotation on the class. I prefer that to a hand-written ViewModelProvider.Factory, because nothing else in the project appears to build view models that way, and the constructor already has everything Hilt needs.

The other half is naming. The private local state flow has three fields to rename. loadError is set from refreshMe, and a success casts to null so an earlier error clears. saveError is cleared on every field change, on opening and dismissing the editor, and on save start. It is set by the blank-name check, the PHONE_PATTERN check and a failed updateProfile. isSaving brackets the update call. Elsewhere the project is moving to shorter names: loading instead of isLoading, error instead of loadError or generalError, message instead of followErrorMessage. I follow that and use error, editError and saving. The state class behind local probably gets these renames at the same time. I still need to check where it is declared and that its copy parameters match, because any missed call site breaks compilation.

Behaviour must not move, and the rename touches many call sites. Each place that cleared saveError now clears editError: opening the editor, dismissEditor, the three field-change handlers, and the start of a save. Each place that set it now sets editError with the same UiText: profile_error_name_required for a blank first or last name, profile_error_phone_invalid for a phone that PHONE_PATTERN rejects, and the failure's toUiText after updateProfile. On success, saving goes false and the editor closes. On failure, saving goes false and the editor stays open. The refresh still writes error from the failure cast, so a successful refresh still clears an earlier error.

The Composable, and any derived public UI state that reads these fields, also needs updating. It probably reads loadError, saveError or isSaving today. I need to find those reads, along with any preview or test fixtures that build the state by name. The screen probably should obtain the view model through hiltViewModel() now. Hilt also expects the hosting activity or navigation graph to be set up for injection. That likely holds already, since the other features do the same, but I should confirm it.

One trap is that error and editError are now close in name but mean different things. error covers the initial profile load, and editError covers the open editor. They must not be merged or swapped during the rename. In particular, a failed save must not show up as a load error, and a failed refresh must not show inside the editor.

Tests should pin down that a blank name sets editError without calling updateProfile, and that a phone like "5551234" is rejected the same way. Any field change and dismissEditor should clear editError. A failed save should leave the editor open with editError set and saving false. A successful save should close the editor, and a successful refresh should leave error null. A Hilt test that injects the view model would catch a missing annotation.